The REST client serializes and parses JSON through types and methods with unclear names: the Gson instance is typed as com.google.a.k, built through com.google.a.r, and called through methods named a and b. Nobody can tell at a glance what those calls do. The client should use Gson's normal, readable API, with the same behavior: Date fields handled by our date adapter, a null body sent with no entity, and Void responses not parsed. This matters because the new data types depend on Gson's default field mapping.

Right now RestClient keeps its serializer in a field of type com.google.a.k. The constructor builds it with new com.google.a.r().a(Date.class, new DateTypeAdapter2()).b(). Responses are read with gson.a(reader, clazz), and post and put turn the body into a StringEntity with gson.a(body). Only the call shapes show what each method does, so reading or extending this code is guesswork. The backend objects and the places response types declare their fields to match the JSON keys, so they depend on plain Gson field mapping. I want the client to say plainly that it uses Gson. I'll type the field as Gson, build it with GsonBuilder.registerTypeAdapter(Date.class, ...).create(), and use fromJson and toJson at the three call sites. I'll register DateTypeAdapter instead of DateTypeAdapter2. I still need to check that DateTypeAdapter handles the date format the backend sends, and that the project's build pulls in the Gson library under its standard package.

The control flow stays the same. A null responseEntity or a Void.class target still skips parsing, and a null body in post or put still sends the request with no entity. Tests should cover these cases: parsing a response into a type with a Date field, such as createdDate, against a real backend date string; a round trip through put or post serialization; a Void call that returns null; and a post with a null body that carries no entity. I'd also check that a places response fills the fields that share a name with a JSON key, including opening_hours.